The log event queue manager no longer builds against the storage and error APIs it depends on. The log DAO, the metadata store, the timer status values, ContextualInfo and KibanaProviderError have all been reworked, but the queue manager still uses the old names and argument labels. Until it is brought in line, the provider cannot enqueue, send or expire log events. I want it to behave exactly as before: schedule new events, send them in batches, clear what was processed, report whether the queue is empty, and remove stale logs. Failures should still be reported with the same kinds and messages.

The queue manager does four things. In enqueueing, it marks a model as scheduled, converts it with the entity adapter and writes it through logDataEntityDao. In sending, it pulls up to maxEventsToSend scheduled entities and flips them to running. If the send fails it resets them to scheduled, then clears the batch and checks whether anything in the finished state remains. In stale-log removal, it reads the metadata record, throttles on the last cleanup time, collects idle entities, removes the old ones and records a new cleanup timestamp. Every one of these calls uses names that the surrounding code has replaced. The enum values are now Idle, Scheduled, Running and Completed. The DAO is the generic EntityDao with findByState, findByIdAndState, insert and insertAll. The metadata DAO is an EntityStore with getEntity() and store(). HasRowId exposes getRowId().

The error reporting also has to follow. ContextualInfo now takes its kind under the label info, and KibanaProviderError takes contextualInfo, message, tag and throwable. I can see SqlDelightDataDao and SqlDelightDataEntityAdapter switching to those same labels, so the queue manager should match rather than fall back to positional arguments. QueueFailure and StaleLogRemovalFailure now exist on ErrorKind, so the three error sites keep their kinds, messages and the "ProviderDataManager" tag value. Only the labels change.

For the batch query, findByIdAndState reads oddly, but its documentation says it returns up to id entities in state, and it now returns List<Entity> instead of a list of nullables. That makes it a direct replacement for the old count-and-state query. I'll pass maxEventsToSend and TimerStatus.Scheduled positionally, because the parameter name id would mislead a reader. The non-null return matters because the map step iterates the result and sets transactionState on each element. With nullable elements that step would need null handling. The empty-queue check becomes findByState(TimerStatus.Completed).isEmpty(). I'm assuming Completed is the renamed FINISHED; the enum still needs a look to confirm that.

For metadata, MetadataEntityDao's store writes entity.getRowId(), and its comment says that for a MetadataEntity this is the cleared timestamp. So lastClearedTimeMillis can come from getEntity().getRowId(), and the throttle comparison against maxAgeInMilliseconds stays as it is. Writing the new timestamp goes through store() with a record that the metadata factory builds from System.currentTimeMillis(). The factory method's name on the new interface is unclear to me, so I need to check what it actually returns. Two behaviours must survive: the timestamp is recorded only when staleLogs is non-empty, and an empty list is never handed to the DAO.

Both step 5 and the stale-log branch are meant to remove rows. I need to confirm that the EntityDao method I route them to really deletes rather than writes. The old deleteEvents has no same-named counterpart in the new interface, so this is easy to get wrong. The other touchpoints, such as the entity adapter, logEventDbModelFactory and any tests or fakes that implement EntityDao or EntityStore, probably need matching updates too.

Tests should cover the following. An enqueued event reaches the DAO in Scheduled state. The send query asks for maxEventsToSend entities in Scheduled, and the returned entities are set to Running. A failed send puts the batch back to Scheduled. After processing, the batch no longer appears in the store, and onQueueCleared receives the result of the Completed check. For expiry: nothing runs inside the throttle window, nothing is removed and no timestamp is stored when no logs are stale, and stale logs are removed with a fresh timestamp stored otherwise. Each error path should emit a KibanaProviderError with the expected ErrorKind, message and tag.